When deleting an account, the callback that builds the confirmation dialog no longer matches the checkbox option and group chat types it uses. It should compile again with unchanged behaviour: the "delete local data" checkbox starts unchecked, and the dialog lists the user's group chats.

When no group chats come back, the callback builds a dialog with a `CheckboxOption`. It sets `value = false` so local data is kept unless the user opts in. I believe the option now holds that initial state in `ready`, so I set `ready = false` and keep the meaning. In the other branch, it collects `CachedGroupChatInfo` items for the message builder. The related code already passes `GroupChatData` around, for example in `getTechsForGroupChat` and the `ChatInfoListener` callbacks. So the list should probably be `ArrayList<GroupChatData>` rather than a second cached type.

The comment above the loop still says the builder receives `CachedGroupChatInfo` values. I need to check the loop body and the builder signature, then fix the comment to match. The `groupChatInfos!!` assertion stays as it is. A test should check two things: the checkbox is unchecked at first, and the dialog gets one entry for each returned group chat.